Several adapters for the card screens identify each card field by a bare number from 1 to 17: phone, home phone, email, address, business fields, social links and job title. The same numbers are written out again in the detail adapter, in the add-fields list and in the create-card list. Nothing ties a number to its meaning, so a maintainer has to hold the mapping in their head, and a wrong number slips in silently. The field ids should be named and defined in one shared place. Every existing mapping and behaviour must stay exactly the same.

Today the detail adapter switches on `info.getLocal_id()` in three places. The binding switch picks a heading string and a value for ids 1 through 17, and any other id leaves the recycled row's old text in place. The click switch dials for 1, 2, 7 and 8, emails for 3 and 5, and does nothing for 4 and 6. Everything else goes to `openSocialApp`. There, a third switch builds an intent for 9 through 16 and leaves it null for anything else, 17 included. All of these are literal integers. The comments above the switches are the only place that says which number means which field.

The need is readability and consistency more than a defect. The same ids appear in `AddFieldsAdapter`'s switch and in the `Card` construction in `CreateCardAdapter`. In that construction each id also has to match the position of its title among the text arguments. A single shared definition means one spelling of each meaning across all three adapters, and a reader sees `ID_BUSINESS_FAX` instead of 8.

I'll add named int constants to the project's `Constants` class in the utils package and import it into this adapter. The names are `ID_PHONE`, `ID_HOME_PHONE`, `ID_EMAIL`, `ID_ADDRESS`, `ID_BUSINESS_EMAIL`, `ID_BUSINESS_OFFICE`, `ID_BUSINESS_PHONE`, `ID_BUSINESS_FAX`, the eight `*_LINK` ids for YouTube through Flickr, and `ID_BUSINESS_JOB_TITLE`. The job title name reflects that the create screen groups id 17 with the business cards.

An enum would carry more meaning, but `Card` takes and returns a plain int local id. That value probably also goes to or comes back from storage or the web service, so an enum would push conversions everywhere. A resource-based integer would not work as a case label. Java switch cases need compile-time constants, so these must be `public static final int` fields with literal initializers. If they were not, every switch here would fail to compile.

The numeric values must stay exactly 1 through 17 in the current order. Cards already built or persisted carry these numbers, and changing any value would quietly remap existing data. I want to keep several behaviours exactly as they are: the no-op cases for address and business office, and the default branch that sends 9 and above plus unknown ids to `openSocialApp`. Id 17 must still fall through that last switch with a null intent, so nothing starts. The fall-through for unknown ids in the bind switch, which leaves stale text, also stays as it is. Fixing that is a separate matter and not part of a rename. The explanatory comments that cite numbers such as 4, 6, 9 and 17 are still accurate. I may leave them, since the values do not move.

The same substitution has to happen in `AddFieldsAdapter` and in the `CreateCardAdapter` list setup, each with its own import. Any other place that compares local ids, such as activities or fragments handling cards, probably still needs a look so the literals don't linger. A useful test pins each constant to its expected number, 1 through 17, and checks that all seventeen are distinct. Duplicates would break compilation of the switches anyway, but the test states the contract. A behavioural test could then bind and click a card for a few ids, such as phone, address, Facebook and job title, and confirm the heading text and the intent action, or that no intent is fired, match what happens now.